The word job UI test never checks that tapping a lesson in the textbook list opens that lesson's word detail with its words loaded. A regression there would go unnoticed. The test should cover the full round trip: open the lesson, check its progress, return, and carry on to 闯关.

Right now the test in WordJobTest switches to 下册, waits for "Fruits and pets", and then goes straight to 闯关. Nothing exercises the word-detail screen, even though the lesson is only loaded on entering it. If that loading broke, the progress summary would be wrong and no test would notice. I want to click the lesson and wait for "学习进度：已掌握 0 / 4", which proves the four words loaded and none are mastered yet. I also want to assert that nav.currentDestination?.route is "word-detail/{lessonId}", so I know the navigation went to the right place and the text isn't coincidental.

Going back is the edge case. After "返回", the list probably resets to its default volume, so I wait for "下册" and click it again. Then I wait for "Fruits and pets" so the existing 闯关 steps start from the same state as before. That keeps the rest of the test unchanged, and it doesn't matter whether the selected volume survives navigation or not.